The audio browser card binding keeps the card's background colour in a field called layoutMode. The name says it holds a layout mode, but the value is passed straight into a ColorDrawable on the root layout, so it is really a colour int. Anyone reading or setting this field through the generic variable path is misled about what to pass. The field and its documentation should say plainly that they carry the card's background colour. What the card does and how it updates must not change.

Today the base binding class declares a public int layoutMode. The comment there says it is a plain field, not one of the abstract setters. In the implementation, setVariable with id 4 unboxes the Integer into layoutMode and sets dirty bit 2. When flags & 66 is non-zero, meaning bit 2 or the full-rebind bit 64, executeBindings wraps layoutMode in a new ColorDrawable and sets it as the root layout's background. The class comment lists bit 2 as "layout mode". Nowhere is the value read as a mode. The name is simply wrong, which is why the inline comment has to explain that layoutMode is used as a colour.

I'll rename the field to backgroundColor in both classes and correct the four comments. I could add a real setter, but that would widen the change and break with how this field is handled today. The field works as is and only the name misleads, so a rename is enough. Variable id 4, dirty bit 2, the 66 mask and the non-null Integer cast all stay as they are. A null still throws exactly as before.

The field is public, so any outside code that reads or writes layoutMode on this binding needs to be found and updated. That probably means the adapter that binds these cards; I'll search the project. For a test, I'd set variable id 4 to a known colour int, run the pending bindings, and check that the root layout's background is a ColorDrawable with that colour. A second check would confirm the colour is applied again after a full rebind.